The Me tab shows the signed-in user's card above the menu, but it gives no quick way to reach the user's own schedule or bookmarks for the event they are in. When an event is selected, the tab should show "My schedule" and "My bookmarks" buttons under the profile card. Each button should open that screen for the selected event. This saves users from digging through the event screens to find their own agenda and saved items. It should also be covered by a test so it does not silently break.

Today the Me item in the Me tab's list renders the person header and nothing more. The screen item already carries topViewButtonData, with flags for whether the my-schedule and my-bookmarks buttons apply. Probably the view model sets those flags from the selected community and event, and there are onMyScheduleClick and onMyBookmarksClick callbacks to wire up. So I put a Row of OutlinedButtonMedium under the header and show each button only when its flag is true. I keep the visibility decision in the view model rather than re-checking preferences in the composable. The bookmarks label uses an existing string resource whose name, orchextra_renew_twitter_social_codes_description_title_android, is unclear, so I need to confirm it really reads "My bookmarks".

For the test, I write a selected community and event into the "preferences" shared preferences through PreferencesManager, then open the Me tab. I wait until both labels appear, tap each one, and assert that the next started activity is MyEventScheduleActivity and then MyBookmarksActivity. That pins down both the visibility with an event selected and the navigation target.

One snag is the shared tap helper. It walks up from the node matching the text to the first ancestor with OnClick. A Material button probably merges its text into the clickable node, but this may not always hold. I extend the helper so each ancestor may also take the OnClick of one of its children, which covers a label sitting beside its control. I need to check this doesn't redirect taps in existing tests, such as the presence toggle, to the wrong node. A test with no event selected, where both buttons stay hidden, would be worth adding later.